Two state bugs need fixing. When hardcore mode is switched off while a player is offline, that player still has the reduced hardcore maximum health (6.0) after rejoining, when it should be back to 20.0. Also, /ib reload should report the real number of items collected so far. It should not report a count that ignores items picked up before the reload.

The hardcore test already shows that a player joining during hardcore gets "health 6.0/6.0". What it does not cover is hardcore being toggled off while that player is away. The max-health change is probably applied only to online players when the mode flips, so Alex keeps 6.0 max health when he comes back. I want the join handling to set max health from the current mode, raising it back to the normal value when hardcore is off, rather than only lowering it when hardcore is on. The reload path reports "Total items" after rereading config. It probably rebuilds item state from the file alone, or resets it, so items collected before the reload are not counted.

For tests, I extend the hardcore test with "quit Alex", toggle "ib hardcore", rejoin, and expect "health 6.0/20.0". I extend the reload test with "pickup Steve STONE" followed by another reload, and expect "Total items: 1". The milestone test gives Steve 60 COOKED_BEEF up front, probably to keep the hardcore reward run stable. I should check why it is needed. Elsewhere, a negative manual bonus followed by a restart should leave the border clamped at size 1.0.